The notification alarm builds its sound URI from a hard-coded numeric resource ID and sets the audio stream type to a bare -1. Any change in resource numbering would make it point at the wrong sound or at nothing. The notification should always play the bundled notification sound, and both values should read clearly.

Today the receiver builds the sound as an android.resource URI made from the package name plus the literal "2131099649". It then sets `builder.w.audioStreamType` to -1. That ID is a generated resource number. It is only correct while the resource table keeps that exact value, so adding or reordering raw resources could quietly break the notification sound. The clean fix is to append `R.raw.notification` so the ID comes from the generated R class. I'm assuming the raw resource is actually named `notification`, which still needs a look. The -1 is `Notification.STREAM_DEFAULT`, so I'll use the named constant and import `android.app.Notification`. Behaviour stays the same.

The same cleanup applies elsewhere. The `getApplicationInfo` and `getPackageInfo` calls each pass a literal 128, with a comment saying it is `PackageManager.GET_META_DATA`. That literal should become the constant and the comment can go. A test should check that the built URI ends with the `R.raw.notification` value and that the stream type equals `STREAM_DEFAULT`.